SubsetData, like other classes in the installer, still casts values it reads from generically typed iterators and queues to String, even though their element type is already String. These casts add clutter and draw redundant-cast warnings. The casts should go, and behaviour must not change.

In SubsetData there are three such casts. One is on the next() of an Iterator<String> over allAltSkus. One is on the next() of the iterator built from Arrays.asList of spsSkuData.getRequires(type, platform). The third is on altskusToBeChased.remove(). In each case the declared generic type already gives back String, so the cast does nothing at run time and only makes the compiler warn about a redundant cast. I drop each cast and leave the assignment as it is. I don't add @SuppressWarnings, because hiding the warning keeps the noise in the code. The altsku chase loop could be rewritten as enhanced for loops, but I leave it alone: that is a larger change than the cleanup needs.

Null handling stays as it is. prodCode is still checked for null after j.next(). The same cleanup is being done across the project, for example on toArray(new String[0]) calls and typed list gets, so SubsetData should simply match that. No new behaviour needs testing. A clean compile without redundant-cast warnings, plus the existing subset and altsku-chasing tests passing, is enough. I still need to check that altskusToBeChased is declared with a String element type, so that removing the cast still compiles.